In RenameDialogController, action 0 in states 5 and 6 does not dismiss the dialog that is actually open. State 6 is treated as an extension-dialog state, and state 5 is not handled at all. Closing from either state should dismiss the basic dialog with the given cause.

Right now `handleAction` with action 0 checks `currentState`. For 4 or 6 it dismisses `extDialog` through its `dialogManager`. For 1 or 3 it dismisses `basicDialog`. State 6 belongs with the basic dialog, though, and so does state 5, which falls through both branches. So closing from 6 tries the extension dialog's manager, and closing from 5 reaches neither dismiss call. The fix is to narrow the extension branch to state 4 only and widen the basic branch to 1, 3, 5 and 6. I also need to update the comment under `case 0`, because it documents which states map to which dialog.

The null check on each `dialogManager` and the `break` stay as they are. I still need to check what the code after these branches does when the manager is null or the state is something else. Tests should cover action 0 after states 5 and 6 and confirm `basicDialog.model` is dismissed with the cause. Tests should also confirm that state 4 still dismisses `extDialog` and that states 1 and 3 behave as before.